Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the mana pool handler, the field holding the subtract-button IDs is spelled "substract" in the class Javadoc and everywhere the field is used. Similar typos exist elsewhere: "loadig", "continous", "SETGTING", "planechask" and "Miliseconds"/"MILISECONDS". These names should be spelled correctly. Behaviour must not change at all, and stored preference keys and resource IDs must stay exactly as they are.

In ManaPoolHandler the array of subtract-button resource IDs is named buttonsSubstract. It is declared as a private field, filled with the R.id.substract_* IDs, looped over to attach click listeners, and compared against v.getId() in onClick to decrement a counter and clamp it at zero. The class Javadoc, which explains that the arrays are parallel, uses the same spelling. Because the field is private, renaming it to buttonsSubtract in the comment, the declaration, the assignment, the listener loop and the onClick branch should cover every reference.

I am deliberately leaving the R.id.substract_* identifiers alone. They probably come from layout XML, so renaming them would spread into resource files and raise the risk of a mismatched ID for no real gain. The same rule applies to the other files. In TournamentInfo only the Java constant changes from SETGTING_POINTS to SETTING_POINTS. Its value "points" stays the same, so previously saved preferences still load. The other renames are a local TextView in ReloadGamesStatsTask, a local boolean in CardEditDialog, and in MtgBaseBaseActivity a local dialog builder, a private constant and a method parameter.

None of these names are public API. runDelayedOnUiThread is protected, but renaming its parameter does not affect callers. So the only risk is a missed reference, and that would show up as a compile error. Because behaviour is meant to stay the same, there is nothing new to test. A build, plus a quick check that the add and subtract buttons still work and still stop at zero, should be enough. I would also confirm that tournament points survive a restart.